The form controller is hard to follow: the button is enabled through a method called just `p`, and the field and sort-order members it relies on carry names that are unclear or outdated. Those names should describe what they do, and form behaviour should stay the same.

Today `FormFieldsController` walks `this.fields`, sets `allValid` to false at the first item whose `valid` flag is false, and breaks out of the loop. It then calls `fab.p(true)` or `fab.p(false)` on the `DynamicFormListener`'s fragment to turn the form's button on or off. The name `p` says nothing, so I want the button method to be called `applyEnabledStyle`. The field members are being renamed as well: the flag the loop reads is probably becoming `editable`, and in `FieldsItemComparator` `getSortOrder` is becoming `getDisplayOrder`. This controller has to follow those new names or it will not compile.

I am only renaming, not changing logic. The loop still stops at the first failing field, and the enabled/disabled branches still pass true or false in the same way. The comparator still compares orders as text, so an order of 10 still sorts before 9. I am not touching that here. Any other callers of `p`, `valid` or `getSortOrder` will probably need updating too, and I still need to look for them. A test should pin that one failing item in the middle of the list disables the button, and that all passing items enable it.